Deleting a folder from the home screen removes its files from disk, but their media-library entries stay behind. The deleted videos still look present to anything that reads the media store. Deleting a folder should also clear those entries so the library matches the disk.

The home screen delete path removes the folder, and the existing test already checks that `movies` no longer exists and that `RV_Directories` lists only "Music". Nothing checks the media store, though. The delete probably works only on the file system and the document tree, so any `MediaStore.Video.Media` rows for files under the folder go stale. The rename path in the directory screen already puts rows back through a scan-file broadcast, which suggests the other file flows need the same care. I plan to have the delete clear the media rows for everything under the folder as well as removing the files. Relying on a later rescan to notice missing files is not enough, because nothing triggers that rescan.

In the test I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the app's content resolver right after the delete and assert that the row count is 0. I open the cursor in try-with-resources so it gets closed. This pins down that the movie rows are really gone, not just hidden from the folder list. I still need to confirm that the test setup inserts video rows for the movie files before the delete, otherwise the assertion proves nothing. I also need to check that rows for the surviving Music folder are left alone.